The contact details screen leaves out the delivery terms. Both the contact page in the home screen and the standalone contact screen build the postcode rows (postcode, minimum order, delivery charge) but never display them. The standalone screen has more problems: it never shows the main telephone number, it probably cannot read the opening times from the current server reply, and after a failed load followed by Retry the times and postcodes can show up twice. Customers need to see each list exactly once, with both phone numbers, including after a Retry.

At present, populatePostalCodes in ContactInfoFragment and the postal code builder in ContactInfo build a bold header row and one row per postcode. Neither attaches those rows to anything, so the delivery terms never appear on screen. The ContactInfo activity also reads the timings from response.getJSONArray("data"). The reply probably nests them under data.timing, which would stop the times from loading at all. It reads telephone from the details but only sets altTelephoneAddr, so telephoneAddr stays empty. And it appends to mainRestTimings and mainPostalCodes, and adds rows to the tables, without clearing anything first. A Retry after a partial failure therefore stacks a second copy on top of the first.

My plan is to look up postalTable in both screens. Each build will first clear postalTable, then add the header, then add each data row. I put the clearing inside the builders rather than in the Retry handler. That way every path that reloads gets it, and the builder's own doc comment states it. In the activity, I clear mainRestTimings and mainPostalCodes before each parse loop, and populateTable empties timingtable before refilling it, with a null check on the table. I read the timings from data.timing and set telephoneAddr as well.

The tricky case is the partial failure. The times arrive, but the details fail because alter_contactno is null, so the screen shows times plus a Retry button. The Retry must not double the times that already loaded. It must also produce the phones and the postcodes. A second tricky case is the header: it must stay the first row and appear exactly once.

For tests, I pull the postcode checks into a helper, assertPostcodes. It checks that the table has 3 children, that row 0 starts with "Postal Code", and that the row at index 2 reads "LS2 7EY", "£ 25" and "£ 3.00". I call it from the existing fragment test and from the existing retry test, which already expects 14 timing rows after the retry. I also add an activity test. It starts the stub with a null alter_contactno and waits for 7 timing rows plus Retry. It then restores the number and clicks Retry. After that it checks there are still 7 rows, that "Monday" comes first, that the main phone reads "0113 496 0000", that the alternate number appears, and that the postcodes show once.